The tree helper and the related model utilities are full of casts the compiler flags as unnecessary, for example casting a block's "name" parameter to String. These warnings clutter builds and hide real problems. The code should compile without them and behave exactly as it does now.

In the multi-instance tree helper, the label for an abstract block and the POU name for a nested UDLE block (block type 1000) both come from getParameters().get("name") wrapped in a String cast. The same pattern appears in MultiModelUtils.updateBlockName and GenericLibraryBlockUtils. The cast compiles away without complaint, so the parameters map is probably typed to return String already. That makes the cast dead weight and a source of "unnecessary cast" warnings. The fix is to drop the cast, not to suppress the warning, because the cast protects nothing. If the map's value type changed later, the compiler would then report it at these call sites, except the label concatenation, instead of hiding it.

The cleanup applies across the other files too: getChild(PasMultiProgram.class), getWrappedObject(), getPage(), attribute getValue(), and the interface list get(0) casts. Where the InputInterface and OutputInterface imports were only used for those casts, they go as well. Behaviour must stay identical, so for tests it is enough that the code compiles and the existing tree labels still render the block name.